The settings screen's "activatedApps" multi-select lists the apps a user can switch on, but nothing checks that changing the selection reaches the main navigation drawer. A regression there would go unnoticed: a user picks apps in settings and the drawer keeps showing the old set. The settings tests should prove that after choosing a single app, the drawer shows that app at the expected position, with its plain name and no "PRO" suffix.

The `open(int drawerId)` helper in `SettingsTest` builds a `MainActivity` controller, clicks a drawer entry and returns the settings fragment. The controller is only a local variable, so once the helper returns, a test cannot reach the still-live main activity to inspect its drawer. The existing test checks the `activatedApps` entry values ("a", "b") and the labels "Alpha" and "Beta - PRO". It never checks what happens after the selection changes. I'll turn the controller into a field, `main`, assigned inside `open`. Calling `open` again would also work, but it starts a fresh activity, and then the test would no longer show that the activity already running picks up the change. Keeping the original controller checks the live update path.

In the test, I call `setValues(Collections.singleton("b"))` on the `MultiSelectListPreference`, read the adapter of `R.id.navigationList` from `main.get()`, and assert that the item at position 2 is an `AppInfo` whose `getAppName()` is "Beta". The index 2 assumes fixed drawer entries come before the app entries. I still need to confirm that from the drawer adapter's layout. Checking the name matters because the preference label carries " - PRO" and the drawer entry should not. I also need to confirm that the drawer refreshes from a preference listener rather than only in `onResume`, because the activity stays paused. The new imports are `app.model.AppInfo` and `java.util.Collections`.